The DataGrid marking test insists that the row header is drawn by one particular renderer class and that it colours the marked row differently. That is not something the grid promises. The test should check only what the grid guarantees: the row header's row count and the marked row's cell background.

Right now the marking test takes the row header JList and checks that its model has 3 entries. Then it casts the header's cell renderer to RowHeadRenderer from the tablerender package. It renders rows 0 and 1, expects the second label to read "2", and expects its background to differ from the plain row. Only after that does it compare cellBackground(0) with cellBackground(1). The cast ties the test to one renderer class. The colour check turns header highlighting into a requirement, which probably isn't part of the grid's contract. If the header uses another renderer, the test fails with a ClassCastException before it ever reaches the cell check.

I could cast to the ListCellRenderer interface to loosen the type, but that still asserts header colouring. So I'm dropping the whole renderer block and the RowHeadRenderer import that nothing else uses. The header-size assertion stays, and so do the cell-background comparison and the later check that the same id moves the mark to another row. Those still pin down that exactly one row is marked and that the mark follows the id.